The names in the Google order action mislead. The constructor calls its id `taskId` while callers pass action ids such as `BaseAction.ACTION_ID_GOOGLELOGIN`, and `onError` calls its second argument `title` though it is only shown as the toast text. Rename both so they say what the values are, matching the sibling actions.

Right now `GoogleCreateOrderAction(Context, int taskId)` passes the int straight to `super`. Elsewhere these ids are constants like `ACTION_ID_GOOGLELOGIN` that `ActionService.getAction` looks up, so "task" is the wrong word. In `onError(String message, String title)`, the second string is never used as a title. It goes only to `ToastUtils.showToastErrorNetworkTimeout`, so `toastText` says what it is. I'm making the same renames in `GooglePayNotifyAction` and `GoogleLoginAction`, and the constructor rename in `WechatLoginAction`, so every action reads the same.

This is a rename of parameters only. Behaviour doesn't change, and callers don't change, because Java parameter names aren't part of the signature. `onError` still logs, shows the toast and notifies `onNetworkResponseFail`. I'm leaving `BaseAction`'s own declaration for a separate look. No new test is needed beyond checking that the project still compiles and the error toast still appears.